When a message fails to send and the user taps or swipes it, the chatroom drops it from the list and sends it again right away, with nothing to confirm it. The user should get a choice instead: send the failed message again, or delete it. A message stuck in failed state should not be the only outcome.

Today handleFailedAnswer calls retryFailedAnswer. That method removes the item at the given adapter position and calls sendMessageInternal with answer.answer(), so only the text is sent again. A tap or swipe therefore re-sends at once, with no way to discard the message. I will have retryFailedAnswer show a PopupMenu built from a failed-message menu resource, with a resend item and a delete item. A listener handles the choice and gets the fragment, the answer and the position. The resend path probably goes through LanvofenAnswerSender, which can now be launched as a coroutine body and uses the new reverse mappings in LanvofenMapper, so the attachments and link preview should come through as well. The menu anchors to the row's itemView from findViewHolderForAdapterPosition. If the row is not laid out, it falls back to the message list itself.

The menu resource, the listener class and the delete path still need to be written. The test should mark a message as failed by backdating its local saved epoch past FAILED_AFTER_MILLIS, reopen the room, and tap the failed icon. It then picks the resend item from the latest popup and checks two things: the message ends up sent, and the server holds it exactly once.